The course lesson screen's presenter code uses the RxJava 3 package and the `app.enrollment.CourseProgress` type. The course state type it has to use is `app.enrollment.CourseState`, and the Rx package is `io.reactivex`. The combiner that pairs a course with its state needs to line up with these types so the presenter's combineLatest stream still compiles and delivers (course, state) pairs.

Today `CourseStateCombiner` implements the RxJava 3 `BiFunction` from `io.reactivex.rxjava3.functions`. It turns a `Course` and a `CourseProgress` into a kotlin `Pair` through `TuplesKt.to`. `CourseLessonPresenter` now builds its stream with `io.reactivex.Observable.combineLatest` and holds a `CourseState`. So a combiner typed on the RxJava 3 interface and on `CourseProgress` would no longer fit that call. I change the import to `io.reactivex.functions.BiFunction` and swap `CourseProgress` for `CourseState` in the generic parameters, the `Pair` return type and the apply signature.

I keep the body as it is. It must still build the pair as (course, state), because observeCourse unpacks it in that order, as the class comment says. Swapping the order would quietly break the unpacking. The parameter name `courseProgress` can stay, since only its type changes. Other users of `CourseProgress` or of the rxjava3 packages probably need the same update and still need a look. A test should check that `apply` returns a pair whose first element is the course and whose second is the state.